The course screens (teacher classes, teacher info, recommended courses, live rooms) build their request URLs from scattered URL holders under different names and packages. The course and teacher endpoints should come from the shared endpoint class, so every screen resolves them against one home URL.

In Teacher_class_Fragment, loadClasses builds its URL from ApiUrls.teacherClassesUrl in the net.api package. It then appends the teacher id and page, giving "?teacherid=42&page=2" for teacher 42, page 2. Activity_Teacher_info does the same job through a different holder, ApiUrl.TEACHER_CLASSES_URL. RecommendFragment_second and CustomizedLiveActivity use their own constants too. So one endpoint has several names, and nothing ensures they agree on the base. The shared ApiEndpoints class already builds its Live entries from ApiUrls.getHomeUrl(). I plan to add the course and teacher entries there, including liveTeacherClassesUrl, and point each screen at them.

In this fragment only the import and the base constant change. The query string, its parameter order and the HttpRequest call stay as they are. The other screens and their imports move over at the same time, and the old holders need a check for any remaining users. A test should pin the built URL for a given teacher id and page to the home URL plus "Live/teacherclasses?teacherid=…&page=…".